In the apps tab list adapter, each data bean gets several string fields filled from the source item. One of these calls goes through a helper in the material checkbox package whose class and method names are unclear, so a reader cannot tell what the call sets without opening it. Other screens import the same helper and have the same problem. I want that helper and this method to have descriptive names at every place they are used. The beans built for each item must get exactly the same values as today. This is a readability change, not a behaviour change.

Inside the loop in AppsTabAdapter, the code creates a new AppsDataBean for each item and sets a flag on it to true. It then fills in several string fields one after another. Each one is a static helper call that takes the bean and a String. That String comes from a lookup on item, and the key for the lookup is built by a decode call on getEncodedData() with fixed arguments. The first of these setters is the static method _۠ۧۡ on the class _u6e8u6e2u6e2u6e0 in com.google.android.material.checkbox. Neither name says anything, so to learn which field the first lookup fills you have to jump into the helper.

I plan to rename the class to CheckboxBindingUtils and the method to applyTitle. Every call site then reads as setting the bean's title. I could instead swap the call for a plain setter on AppsDataBean, but the helper might do more than assign a field, and I have not checked that. A rename keeps the call shape and the runtime behaviour exactly as they are. The decode call and its arguments stay as they are: 8, the XOR with 0xffffffc3, and 3081. The String cast stays too. The other setter helpers in the same block also have unclear names, but I am leaving them for now so this step stays small and easy to check.

The same class is imported by at least AppsTabFragment and MineFragment, and those imports have to change together with this one. Those files are also getting other helper renames in the same pass: DialogHelper, ClipboardHelper, StatefulDecodeUtils, StatefulAppUtils, and others. Any other callers of the old class or method across the project need the same update. The compiler will point out any I miss. If anything looks the class or method up by name at runtime, the compiler will not catch it, so that still needs a look. The declaration file itself has to be renamed to match the new class name.

For tests, the main thing is a successful build with no leftover references to the old names. Beyond that, a small test should build a bean from a sample item and check two things. The field that applyTitle writes must hold the same value as before. The other fields must also still be filled in the same order, with the boolean flag set to true.